DialogContentLayout can only be constructed with the project's own ThemedContextWrapper. Callers that hold a standard AndroidX themed context can't use it without wrapping that context again. The layout should accept an ordinary themed context, so dialogs can build their content frame from the context AppCompat already supplies.

Right now the DialogContentLayout constructor takes an AppDelegate and a themes.ThemedContextWrapper. It passes that context straight to ContentFrameLayout's super constructor with a null attribute set, and it keeps only the delegate. Nothing in the class seems to need anything specific to ThemedContextWrapper. The parameter type only narrows who can call the constructor. I'll change it to androidx.appcompat.view.ContextThemeWrapper, which is the themed context AppCompat itself produces. I'm not widening it all the way to plain Context, because I want a themed context still to be required by type.

Behaviour stays the same: the delegate is stored as before, and key and touch handling are untouched. Every call site that currently builds a ThemedContextWrapper for this layout needs a look, and each should pass an AppCompat ContextThemeWrapper instead. If nothing else uses ThemedContextWrapper afterwards, it can probably go. A test should pin down two things: the layout can be constructed from an AppCompat ContextThemeWrapper, and it still keeps the given delegate.